Some local names in the time and date extension helpers are misleading. In secToTime, `minute2` and `hour2` say nothing about what they hold. In getDate, the parser is called `outputFormat` even though it reads input. The names should say what each value is, so the code is easier to read, with no change in behaviour.

In secToTime, when the minute count reaches 60 or more, the code derives an hour count. It keeps the remainder `minute % 60` in `minute2`. When there are 24 or more hours, it puts `hour / 24` in `hour2`. That value is really the day count printed before the "d" in the format string. In String.getDate, a SimpleDateFormat built with Locale.ENGLISH and a fixed "GMT+01:00" zone is named `outputFormat`, but it only parses the receiver string. I want to rename these to `minuteOfHour`, `days` and `inputFormat`.

This is a rename only, with everything local to each function. The format strings, the `hour % 24` expression, the time zone, the swallowed exception and the null return all stay as they are. I am not restructuring the branches or touching the timezone choice. Nothing outside these functions refers to the locals, so no other code needs to change. A test should check secToTime output on both sides of the minute, hour and day boundaries, and confirm that getDate still parses a sample string and returns null for bad input.